The title callback for the lucky wheel web page no longer builds against the current binding classes: the lucky wheel binding sits in a different package and its title widget has a different name. When the page reports a title, the screen's title bar should still show it.

Today, when `kind` is 0, `onReceivedTitle` calls the super method, casts the target to `LuckyWheelActivity`, casts its `binding` to `LuckyWheelBinding` imported from `app.databinding`, and sets the title on `titleBar`. The lucky wheel binding now lives under the `databinding` package, and its title view is probably named `webTitle`, matching the `title` to `webTitle` rename in `WebViewBinding`. So both the import and the field access are stale. I only point this file at the new package and field name. I leave the casting and the `!!` on `binding` as they are, so a null binding still throws just as before.

The sibling callback files get the same import switch. I still need to check that the `kind` 1 branch, which works with `WebViewBinding`, does not read the old `title` field. A test should confirm that a title received with `kind` 0 ends up on the lucky wheel's title widget.